On the order detail screen, the goods list ends with a discount footer row. Tapping that footer should do nothing, because it is not a product. Nothing covers this today, so a regression that opens a goods page from the footer could go unnoticed. A test should guard it.

The order detail screen, MineOrderDetailActivity, shows its goods in the ListView svlv_goods, and the last row is probably a discount footer attached to the list. Tapping a regular row presumably starts a goods detail activity through the list's item click listener. The footer gets the same click dispatch with its own position, so a listener that doesn't check for it could start an activity or index past the goods data. Nothing in the tests covers that case, and I want it pinned down. Only this test file changes; the activity code still needs a look to see how clicks on the footer position are handled.

I'll build the detail screen from a REVIEWED order using the existing detail and detailIntent helpers. I take the last position, count minus one, as the footer. I get its view from the list's adapter, which is probably the header/footer wrapper, and call performItemClick with that view and position. Then I assert with assertNull that Robolectric's shadow records no next started activity. That checks the user-visible result, not how the listener is written. I need to add the assertNull import.